The method in TaskNetwork that builds the handwriting-recognition request JSON is hard to read. Its objects carry numbered placeholder names such as mJsonObject, mJsonObject1, mJsonObject2 and mJsonArr, so a reader must trace each put call to learn which object is the writing guide, which is a single request, which is the requests array and which is the root. The goal is names that say what each part of the payload is. The JSON sent to the server, and so the recognition results, must stay exactly the same.

Today the method parses mTemp into a JSONObject that becomes the writing_guide. It wraps that, with pre_context, max_num_results of 10, max_completions of 0 and the ink from arrInkTwo(ml), into a second object. That object goes into a JSONArray, and a third object holds the fixed client fields plus that array under "requests". Besides the put calls, only the inline comments, two in English and two in Vietnamese, tie mJsonObject, mJsonObject1, mJsonArr and mJsonObject2 to their roles. The code works; the numbered names are the whole problem, and they invite mistakes the next time someone edits the payload.

I'll rename the locals after the JSON keys they fill: mWritingGuide, mRequest for the element inside requests, mRequests for the array, and mJsonRoot for the outer object. I'll keep the m prefix the file already uses rather than start a new style in one method, and I'll leave the existing comments alone. I'm not going to split the builder into helpers or switch to a model class with a serializer. That would be a bigger change, and it could alter key order or number formatting, which I don't want to risk for a readability fix. Every key, value and call to put stays as it is, and the method still returns the root's toString(). Other classes in this pass, such as MainActivity, FlashScreen and ListHistoryAdapter, get the same kind of rename for vague or misleading locals. None of these names are visible outside their methods, so no callers need to change.

Since behaviour shouldn't move, a test should build the request for a fixed stroke list and mTemp. It should then check that the root has app_version, api_level, device, input_type, options and a one-element requests array. That element should carry writing_guide, pre_context, max_num_results of 10, max_completions of 0 and ink, with the same values the current code produces.